The tile cache and the code around it are typed against the concrete RasterTile class. That means any tile that only implements the ILcdTile interface cannot pass through TileRaster, RasterTileFactory or the quad-tree painter. I want these APIs to accept and return the interface type, so that every ILcdTile implementation can be cached, cropped, resized and painted. Behaviour must stay the same for existing RasterTile users.

TileRaster extends TileArrayRaster and takes a RasterTile[][] grid in its constructor. createColorModel walks the same grid and reads getColorModel from each non-null tile. It keeps the first model of a tile that is not a placeholder, and otherwise the last one it found. None of this uses anything specific to RasterTile beyond what a tile exposes, so probably the interface already offers getColorModel, getWidth, getHeight and retrieveValue. I still need to check that ILcdTile declares all of them before I widen the types.

I am not adding adapters or wrapping interface tiles into RasterTile. I am changing the parameter and element types directly, both here and in the callers. RasterTileFactory becomes a TileFactory over ILcdTile. QuadTreeImagePainter now casts the tile-set entries to ILcdTile and keeps its default and empty rasters as ILcdTile. The NITF decoder and the balloon morpher build ILcdTile arrays, and the earth RasterPainter holds its texture tile as an ILcdTile. I still need to confirm that the TileArrayRaster super constructor accepts an ILcdTile[][]. Null tiles are still skipped. A test should build a TileRaster from a grid with null entries, placeholders and a tile that only implements the interface, and check which color model is picked.